Since API 26, AlarmPushService is launched with startForegroundService after boot, login and notification-listener binding, but it never shows a foreground notification. The system kills or crashes such a service within seconds, so alarm pushes stop. The service must present its own notification promptly.

Today AlarmPushService creates the "alarm_push" notification channel on Android O and later and then carries on. It never calls startForeground. Callers such as the boot receiver start it through startForegroundService, and that call requires the service to post a foreground notification within a few seconds. I'll make the service call startForeground on that same channel, using an id that can't collide with alarm notification ids. Alarm ids count up from 1, so Integer.MAX_VALUE works. I'm putting the call right after the channel is created, because doing it before the channel exists would fail on those API levels.

For tests, the notification-listener test asserts that the last foreground notification uses the "alarm_push" channel. In BootBroadcastReceiverTest, which runs at N_MR1, and in the login test, I'll drive the started intent through Robolectric.buildService with create and startCommand. That checks the service starts cleanly from each entry point. Those two tests need the Robolectric import or the service import added.